Our shared UI components (the navigation bar, text input, primary button and alert dialog) are called with different argument names on every screen. The same idea, such as a title, the back handler or the dialog's confirm action, has a different name from one screen to the next. We want one consistent set of argument names across all auth screens, including this sign-in screen, with no change in behaviour.

This sign-in screen passes its own set of names to the shared components. NavigationBar gets title and enabled. CustomTextInput gets placeholder. Button1 gets title, onClickButton, enable and loading. AlertDialog gets confirmButtonText and onConfirm. The other screens use yet another vocabulary for the same components, for example disableBack, textInputLabel, buttonLabel and isVisible. That makes the components hard to use and hard to change. The components are probably being moved to a single signature, so every call site has to follow. I am renaming the arguments here rather than adding aliases or wrappers per screen, because aliases would keep the inconsistency alive.

Here the bar takes screenTitle, onClickBack and isEnabledBack. The email field takes label. Button1 takes label, onClick, isPrimary and isLoading. The dialog takes positiveText and onClickPositive. The values passed stay exactly the same. Back stays enabled only when isLoadingState is exactly false. Next's flag, now passed as isPrimary, is true only when isEnabledNextState is exactly true. The spinner shows only when loading is exactly true. OK still calls onClickOK with the email, or an empty string if the email is null. I still need to check that Button1 treats isPrimary as the enabled state, so Next really stays disabled. Every other caller of these components has to be updated in the same pass, or the build breaks. A test should pin down that Next stays disabled for null or false, that back is disabled while loading, and that OK forwards the email.